The visitor scanner misbehaves in several everyday situations. If the user leaves the scan screen and comes back, the camera stays closed and nothing can be scanned. Each scan, or leaving the screen, stacks another screen on top of the old ones. Long numeric codes, such as a 13-digit product barcode, and contact-card codes missing the expected line crash the scanner or give odd results. Wanted: the camera works again after a pause. A scan or leaving the screen does not leave the old scanner behind. Any code that is not a valid visitor ID shows the status screen as "Invalid" instead of crashing.

Today onPause calls releaseCamera, but nothing reopens the camera. After the activity is paused and resumed, mCamera stays null and the preview is dead. Every way out of the screen calls startActivity without finishing. After a successful decode that is the status screen, and on the other branch it is a fresh QRScanActivity. So old scanners pile up in the back stack. I'll add an onResume that acts only when mCamera is null, which leaves the first start alone because the camera is already open from creation. It clears the cameraPreview FrameLayout so the stale preview view goes away, sets previewing back to true so the autofocus loop runs again, and calls CameraInit. I'll also call finish() after both startActivity paths. That matches the existing pattern of always starting a new activity, rather than trying to reuse this one.

The parsing has two crash paths. isNumeric accepts any run of digits, but Integer.parseInt overflows on a value like "4006381333931". I'll switch to Long.parseLong and cap isNumeric at 1 to 18 digits. Eighteen digits always fit in a long, while nineteen can overflow. Longer strings fall through to "Invalid". The setID_Visitor setter, and whatever stores the ID, still need a look to make sure they take a long.

The card extraction indexes arrCode[1] for MECARD and arrCode[2] for VCARD without checking the length. A single-line card like "MECARD:N:Baker,Tom;#SHLOK#" therefore throws. When nothing matches, it returns arrCode.toString(), which is the array's identity string, not the code. I'll guard each branch with the line count and return pQrCode itself. A card without that line then splits on '#' into a non-numeric first field and ends up as "Invalid", as intended.

The sibling badge scanner has the same camera lifecycle issue, so it gets the open-in-onResume treatment and a finish() after a scan. The tests should pin down several things. A scanner that is set up, paused and resumed still decodes "1042" successfully. The scanner is finishing after each scan, and the status screen is finishing after its scan button is pressed. "4006381333931" and the one-line MECARD both land on the yellow unregistered/invalid status without throwing.